Several screens hard-code limits that belong to the domain. The O₂ and He fields in the blend confirmation and the final-result sections each carry their own literal 0–100 range. The live-fill stop lock and its caption each repeat a literal 55-degree gas temperature. The gas info table has the feet depth step as an opaque long decimal and a raw colour hex. These values can drift apart without anyone noticing. Each one should come from a single authoritative definition, so a threshold can be changed in one place and every screen and message stays consistent.

Right now the UI file builds the gas-percentage range inline as 0.0..100.0 four times: twice in ConfirmSection and twice in DoneSection, all passed to ValueBox. In LiveStageButtons the stop lock compares the gas temperature against 55.0. The caption that tells the user how far the gas must cool also formats 55.0 on its own. If someone tightens the stop threshold in the session logic, the button might unlock at one temperature while the caption names another, or the UI check might disagree with whatever the session enforces. The same risk applies to the percentage bounds if validation elsewhere changes.

I'll take the percent bound from a shared InputRange.gasPercent and the temperature from LiveBlendSession.stopMaxGasC. The temperature is a rule of the live session, so it belongs on the session type. The UI then reads the limit the session actually owns instead of defining its own. I could put a private constant at the top of this file, but that only removes duplication within the file and still leaves the session and the UI able to disagree. The gas-percent range is a plain input bound shared by several editors, so a common range holder fits it better than a per-screen value. I need to confirm that InputRange exists with a gasPercent member of the type ValueBox expects. I also need to confirm that the session exposes stopMaxGasC as a Double; if not, I have to add them.

Behaviour should not change. The comparison stays inclusive (temp >= limit), so gas at exactly the limit still locks the button. Drain steps still skip the temperature and rely only on the hold. The long-press escape is untouched. The comment that says 55 degrees will go stale if the constant changes, so it is worth rewording to refer to the limit.

The gas info view gets the same treatment. The feet step becomes DepthUnit.feet.toMeters(10.0) instead of the literal, and the low-ppO₂ colour becomes AppColors.blue. A test should check that toMeters(10.0) matches the old step to within floating tolerance. It should also check that the button locks at exactly stopMaxGasC and unlocks just below it, and that the caption shows that same value in the user's temperature unit.